This adapter factory still depends on an unclearly named provider type (javax.a.a_2) and its b() method. It should use the standard javax.inject.Provider and its get(), matching the other module factories now moving to that API, so the injection code builds consistently.

Right now the factory imports javax.a.a_2 and obtains the list by calling listProvider.b(). It passes that list to module.provideAdapter and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an untyped Object b() that delegates to get(). The rank module factories are switching their providers to javax.inject.Provider and calling get(). This factory receives the list from such a provider, so its import and its call have to follow. I am keeping the d.a check and the b_2 interface as they are, so only the provider API moves. Each call still builds a new adapter over the provided list.

The untyped accessor becomes an overridden Object get() that still just returns get(). The rank factories drop that bridge entirely instead. Next to a typed get() with no parameters it may clash, so I still need to check whether it should go here too. The field, constructor and create signatures probably need to name Provider as well. A test should pin down three things: get() pulls the list through the provider's get(), a non-null adapter comes back, and a null from provideAdapter fails with that message.